The sticker scene no longer compiles against the reworked engine and activity classes. The preferences store, the scene manager, the scene layers, the play scene and the activity's fields have all been renamed, but the scene still uses the old names. The scene must build again and behave as before: advance two indices per finished page, credit a star for the finished page, and at the end of a package return to the main screen. That return must carry the package number and the pager position, so that the main screen reopens at the tab the player came from.

Today the scene gets preferences from PrefsStore.from. In tick it advances only when the page is done, the scene is running, the delay in elapsed has passed and the activity is not paused. It then adds 2 to currentIndex and bumps the star count under a key built from (currentIndex - 2) / 2. At the end of the package it clears the scene manager, releases the scene and starts MainActivity with PackageNumber from activity.state and PagerPosition from activity.frame. Otherwise it resets to the new index and writes it to activity.pageIndex. loadScene builds a PlayScene with addActorToLayer, clears the page-done flag, zeroes elapsed, and toggles the opening, ending and main layers with setVisible, rewind and setEnabled.

Every one of those engine calls now has a new name. The store is reached through getInstance, which the new main-screen test also uses. The scene manager resets with reset. Layers use setActive, clearChildren and setClickable, and GameScreen now tests clickability with getClickable. Page preparation is preparePage. The activity now holds pagerPosition and level; BookActivity fills these from the PagerPosition and PageNo extras. The page-done flag on the stage base class is now called paused. I am renaming call sites rather than adding shims to the engine, because the engine's own users have already moved over.

Two spots need care. First, after the rename tick tests both paused, the stage's page-done flag, and activity.paused, the activity's pause state. They read alike, so I keep the loadScene comment saying that paused means the page is done. Second, rewind on the ending layer becomes clearChildren. I should check that clearing the ending layer's children is really the engine's replacement for rewinding it, and not something that drops content the next page needs. The star-key arithmetic, the zeroed elapsed and the order of steps in loadScene stay as they are.

The round trip is what matters most to users. BookActivity reads PagerPosition into pagerPosition, and the scene has to send that same value back to MainActivity. MainActivityTest already starts MainActivity with a PagerPosition extra and checks the pager's current item. A test should pin down that finishing the last page produces an intent with the right PackageNumber and PagerPosition. It should also check that an intermediate page sets activity.level to the new index and adds a star under the expected key.